Pg0 wraps a Java class but implements the project's own app.core.KClassProvider instead of Kotlin's standard contract for class-backed declaration containers. Code that expects the standard Kotlin type cannot accept it. It should fit that contract so it works wherever the standard type is expected.

Pg0 holds a javaClass field and exposes it through getJClass. Per its doc comment, equality and hashing depend only on that wrapped class. The interface it implements, KClassProvider, is a local abstraction, so Pg0 cannot be passed where Kotlin's ClassBasedDeclarationContainer is required. I am switching it to implement ClassBasedDeclarationContainer directly. I prefer that to adding an adapter or keeping both interfaces, because getJClass already matches the standard signature.

The standard interface also requires getMembers. Listing members would need full Kotlin reflection, which this project does not have, so getMembers throws KotlinReflectionNotSupportedError. That matches how other lightweight class references report missing reflection. Anything that used KClassProvider still needs checking and moving to the new type. A test should confirm that getJClass returns the wrapped class, that getMembers throws that error, and that equality still depends only on the wrapped class.